The camera repository class in androidx.camera.lifecycle is known only as `a`, and its lock, camera map and activation method as `a`, `b` and `k`. Code and tests that use it are hard to read and review. They should refer to it by a descriptive name with clearly named members, and behaviour should stay exactly as it is.

CameraProvider takes an `androidx.camera.lifecycle.a` in its constructor and builds one in `getInstance()` to wrap in an already-completed TransformFuture. LifecycleBinding stores the same type. CleanupTask case 10 casts to it, calls a pointless `getClass()`, locks on `repository.a`, and activates cameras through `repository.b` and `repository.k`. The names say nothing about what the type is. I am giving the type the name LifecycleCameraRepository and its members the names `lock`, `cameras` and `setActive`, then importing it everywhere instead of fully qualifying it. I am not adding a wrapper or alias, because that would keep the unclear type in use.

The rename reaches beyond this file. LifecycleBinding's field and constructor change type, the CleanupTask loop is tidied with generics and loses its now-unused HashSet and Set imports, and ActionRunnerTest and CleanupTaskTest construct the new type. Other users of the old names probably still need a look. The existing `cameraRepositoryRefreshesTheBoundCameras` test should keep showing that the cameras for bound keys get activated.